Prefetching upcoming bookings caches the wrong data under each label. The tickets prefetch loads booking details, and the travellers prefetch loads tickets. Each prefetch should fetch the data its name says, so cached tickets and traveller details are correct offline.

Inside PrefetchBookingsLambda, ticketsFlow builds its RepositoryQuery from a BookingDetailRequest, and travellersFlow builds its query from a BookingTicketsRequest. The requests are crossed. Each flow is wrapped in a MappedFlow and labelled through PrefetchUpcomingBookingsWorker.withLabel, with its own RepositoryFlowAction index: 1 for tickets, 2 for travellers. Each MappedFlow also has its own code, 16 and 17. That makes the labelling look intentional and the request choice the mistake. The fix is to swap only the two request types, BookingTicketsRequest into ticketsFlow and BookingDetailRequest into travellersFlow. I leave the action indices, mapping codes and the trailing arguments (null, 23) as they are.

The other option would be to swap the labels or the indices, but anything downstream that reads these by index or label would then break. Swapping the requests keeps that contract. Whatever consumes the results, probably keyed on 1, 2, 16 or 17, still needs a check that it expects tickets and details in that order. A test should run the lambda with a mock repository and confirm that the tickets flow issues a BookingTicketsRequest and the travellers flow issues a BookingDetailRequest for the same bookingId.